The Phase II order edit test signs in as the generic shop seller, not as a user of the tenant "s", whose order list opens this screen. The order it edits, V-002782, should be worked on by that tenant's owner, so the test shows how that tenant actually edits orders and who the history credits.

Today the `open()` helper signs in with "seller@shop.test"/"secret1" and then starts `OrderDetailPhasellActivity` on order 2782. The charge-change history row is then credited to "Aye Seller". A sibling test now shows that tenant "s" is the one whose order list leads to this screen and that its owner can open V-002782. So the edit test should act as that owner, "owner@s.test" with "secret190". Probably the seed data now ties order 2782 to that tenant. I would rather change only the sign-in than keep the generic seller and add a special case for it.

Changing the user also changes the name on the audit row. The expected text becomes "Charges changed: delivery 2000, handling 0, tax 0, discount 8900 Ks by S Owner". The "Order V-002782 placed" row and the two-row count stay the same. The test should pin down that the edit is recorded under the signed-in owner's display name. I still need to check that the other assertions in this file, on the order and its items, hold for this user.